The client key alias selection in the X509 key manager declares loop variables up front and then reassigns them on each iteration. This makes the code harder to read and draws static-analysis warnings. The loop should read cleanly, with no change in which alias gets selected.

In FlexibleX509KeyManager, the alias search declares candidateKeyAlias and keyAliases before the loop over keyTypes. Each pass then assigns keyAliases from getClientAliases(keyType, principals). The inner loop iterates over keyAliasItem only to copy it into candidateKeyAlias, which then goes to matchAlias. Neither variable is used outside its loop, so the wide scope and the extra copy are noise. Analysis tools commonly flag patterns like these. The same cleanup is going on elsewhere, where temporaries that are returned straight away get inlined.

I'll declare keyAliases inside the keyTypes loop where it is assigned, and make candidateKeyAlias the enhanced-for variable itself. I'm not turning the search into a stream, because the loop logs when keyAliases is null, logs the aliases returned for each key type, and returns early on the first match. A plain loop keeps all of that readable. The behaviour is the same: key types are tried in the caller's order, null results are skipped with a debug log, and the first matching alias is returned. Existing tests of alias selection should still pass, particularly those covering key-type order and the first match.